Several places format a string with String.format using a plain "%s" or no placeholder at all. This does nothing and only adds noise, and linters may flag it. These calls should go, with behaviour left the same, so the code reads plainly.

In ImageImpl, loadImage and saveImage both reassign name to String.format("%s", name) right after validateName. The pattern-saving method passes String.format("%s", name) into the FileWriter constructor. For a String argument, formatting with "%s" gives back an equal string. The one case where it would differ is null, where it yields the text "null". That reassignment happens after validateName, though, and I'd expect validateName to reject null anyway; that still needs a quick check. So dropping the wrapper and passing name straight through should keep behaviour the same. The mock views have the same habit. Their showDmcs methods append String.format of a literal that has no format specifiers, so the literal can be appended directly.

I'm not adding any new helper because there is nothing left to factor out. Existing tests for load, save and the mock view logs should still pass unchanged. A test worth pinning down is that saving a pattern writes to exactly the given path, and that the logged text of the mock views matches exactly.